The utility class no longer builds against the reorganised shared code. The isolation-service interface and the preferences helper now live in the common package, and the engine's JNI wrapper no longer has the constructors this class calls. The class needs to compile and behave as it did: the stored device UUID, cloud engine detection with its APK-info callback, and the white-app lookup. Separately, the duplicate-package cleanup can leave a duplicate in the list after a removal. It should remove every duplicate, because the resulting list feeds reporting and later scan steps.

This class still imports the isolation-service interface from the old b2b2c package. It also calls the preferences helper under its old lower-case name for the device UUID. The other callers I'm touching already import IMvcIsolService from com.WellaVik.mVaccine and use MVaccinePreferences from com.WellaVik.mVaccine.util, so I'll follow the same imports here. The UUID logic stays as it is: if the stored value is empty, generate a random UUID, persist it, and return what is read back from preferences. Only the class reference changes.

The engine wrapper is the larger adjustment. Both detectSimpleCloudMvcEngine and detectCloudMvcEngine build SmartMedicJni with a three-argument constructor that takes a context, null and an anonymous ApkInfoCallback. isWhiteApp uses a two-argument form with null. I'll build with the context-only constructor and attach the same anonymous callback through setCallback, so the callback bodies don't move. For isWhiteApp I'll use SmartMedicJni.getInstance(context). It only queries, and reusing the shared engine probably avoids building one per call. The detect methods keep their own instance because they install a callback. A shared instance there could override a callback set elsewhere, so I'd rather not swap that in. I still need to check that getInstance and setCallback behave as I assume, and that no other caller in the module relies on the removed constructors.

The dedup loop compares each pair of package names ignoring case and removes the later one, list.remove(j). After a removal it resets j to i + 1. The inner loop probably increments j after the body. If so, the next index checked is i + 2, while the element that just shifted into slot i + 1 is never compared against slot i. Two or more consecutive duplicates after the first can therefore survive. Resetting j to i means the increment lands on i + 1, and the scan restarts right after the current element. Decrementing j would also work. I'm keeping the restart because it matches the existing style. I need to confirm the inner loop's header: if its bound is evaluated against list.size() each pass, the shrinking list is handled, and a case-insensitive match still removes the later entry.

For tests, I want a list where a package name appears three or more times in a row with mixed case, and also a non-adjacent duplicate. Exactly one entry per package name should remain. For the UUID, two calls with empty preferences must return the same stored value. A build against the relocated interface and preferences class covers the rest. The engine paths are better exercised through the Robolectric scan tests that already reset SmartMedicJni's static instance.